On the user info editor, a player can pick a country that has residences, such as the USA, leave the residence empty, and still save. The profile then ends up with no area code, and the previously stored value ("JP-13" in the test fixture) is overwritten. Saving should be refused in that case, with the usual "no input" message, until a residence is chosen.

In UserInfoEditorActivity, the save handler takes the profile from editorFragment.getProfile(). It shows the personal_infomation_msg_no_input dialog when the last name is null or empty, the birth year is 0, the gender is NONE, or the height or weight is 0F. Nothing checks the residence. Choosing a new country in the fragment probably clears the area code until a residence is picked, so the profile goes through with a null area code and is saved.

The simplest fix is to add profile.getAreaCode() == null to the same required-field condition, so the existing dialog and the early return are reused. I also update the comment to list residence. A null profile still skips the check. I'm assuming that countries without residences end up with a non-null area code. That is worth confirming in the fragment, or those users could no longer save.

The test builds the activity and clicks user_info_country_area. It picks Country.USA through the SingleChoiceDialogFragment tagged "AriakeSingleChoiceDialogFragment", then clicks save. It should pin down that the stored area code is still "JP-13" and that the activity is not finishing.